The drop-down button at the end of the toolbar, which opens the buttons that do not fit in the row, is a still image today. We want its icon to animate, for example when the overflow menu opens and closes, so it matches the rest of the animated UI. The toolbar layout's drop-down is becoming a container that holds an animated icon. The binding for that layout has to follow, so callers can reach both the clickable drop-down and its icon. It should still fail clearly when either view is missing.

Right now LayoutComToolbarBinding holds three views: the root LinearLayoutCompat, the buttonsLayout row, and dropdown, typed as an AppCompatImageView. bind() looks up buttonsLayout and then dropdown by id. It records each id in missingId before the lookup, so the NullPointerException names the first view that is absent. Once the layout wraps the drop-down in a FrameLayout holding a Lottie animation, that typed field no longer fits. The cast to AppCompatImageView would fail, and there would be no handle on the animation view.

I'll retype dropdown as FrameLayout and keep it as the click target under the same id, so the touch area and listeners stay where they are. I'll add a dropdownIcon field, a LottieAnimationView, for playing the animation. A single field pointing at the Lottie view was an option, but then callers would have to reach the container some other way. Keeping both views matches how the other bindings expose every id'd view. The lookup for R.id.dropdownIcon goes inside the existing nested null checks and sets missingId first, so the error message still names the right view. The constructor gains a fourth parameter. Anything that builds the binding by hand, or uses dropdown as an image (setImageResource, tint), probably needs updating and still needs a look. The layout XML has to define dropdownIcon as a descendant of the root.

A test should inflate the toolbar layout and check that bind() returns non-null dropdown and dropdownIcon of the new types. It should also check that a layout missing dropdownIcon throws, with a message naming R.id.dropdownIcon rather than R.id.dropdown.